The hidden channel row in SettingsActivity builds its single-choice dialog through `b_2`, with members like `a.d`, `f`, `e`, `m`, `o`, `s`, `r` and `d()`, so it is hard to read or maintain. The wanted outcome is a readable dialog builder and a readable toast import, with behaviour unchanged. Pressing 确定 must still store only the checked channel's flag in `sp_key_web_test_tag`.

Today the address row's click handler creates a `b_2` builder and sets its fields by bare letters. The title "地理位置" goes through `builder.a.d`. The 确定 button is set with `f`, carrying a `DialogOkListener` built from the anonymous ItemClickListener. The 取消 button is set with `e` and a null listener, so it only dismisses. The handler then takes `AlertController.b_2` params and sets `m` to `item1`, `o` to null, `s` to 0 and `r` to true, and calls `d()`. From the comments, those are the items, the click listener, the checked index, single-choice mode and show. I will use named equivalents: `DialogBuilder` in the `dialog` package with `params.mTitle`, `setPositiveButton`, `setNegativeButton` and `show()`, and `AlertController.AlertParams` with `mItems`, `mOnClickListener`, `mCheckedItem` and `mIsSingleChoice`. The toast import moves to `v5.ToastUtils`. The builder and the params class live in other files, and I still need to check that their names line up there.

The behaviour has to match exactly. The first item is preselected, there is no per-item listener, and the positive listener reads `getCheckedItemPosition()`. It writes flags joined by "&" for the three entries. A Robolectric test should open the dialog from `addressLayout`, click item 2 and press the positive button. It should then assert that `sp_key_web_test_tag` is "false&false&true". The same test also covers the toasts, so the moved `ToastUtils` import is exercised too.